The response body classes import Gson's SerializedName under the alias FeatureKey. The name wrongly suggests feature flags and hides that these are plain JSON key mappings. Each class should use the standard Gson annotation name directly, so readers and search tools recognise it.

Today ContributionResponse imports com.google.gson.annotations.SerializedName as FeatureKey. It puts @field:FeatureKey on contribution, totalSaved, zendeskPageId and available, each next to @field:Expose. The alias does nothing at runtime, since Gson sees the same annotation class. The only cost is readability: the name hints at feature toggles, and someone grepping for SerializedName misses these fields. The fix is to drop the alias and spell out SerializedName, keeping every key string and use-site target exactly as they are, so serialization does not change. Renaming the alias to something else would keep the same indirection.

The same alias sits in many sibling response classes: ChecksResponse, ConnectedUsersResponse, BellaTiaResponse, the FentaZa responses, ConfigurationResponse and others. They should change together for consistency. The JsonAdapter-as-ValueConverter alias in CommentsResponse is a separate question and stays. The existing Parcelable code does not touch the annotations. A round-trip parse test should confirm that the keys still map.